When a page creates a player with a pre-roll ad, the ad plays before the episode, but nothing sits over it. There is no countdown, no skip and no "see more" to reach the advertiser. Viewers can't tell how long the ad lasts, and the page never learns that someone tapped the ad. The wanted outcome is that the pre-roll ad shows its controls while it plays, with a countdown tied to the ad's length. Tapping "see more" should raise the page's tap-ad event for the start ad. When the ad ends, the controls should go away and the episode should play.

In `CustomVideoPlayerView`, setting up a list of sources marks `adPlaying` when playback begins at source 0 and the list holds more than one model. It then calls `controllerCallBack.onAdStartPlay()` and nothing else. In `onAutoCompletion`, when the finished source is the ad, the code fires `onAdEndPlay()`, clears `adPlaying` and calls `playNext()`. So the player knows exactly when the ad begins and ends, but nothing visual is ever tied to those points. The pause ad already has its own `VideoPlayerPauseAdLayout`. The start-ad counterpart, `VideoPlayerStartAdLayout`, exists as a view, but this player never adds it.

I'll create that layout lazily, at the point where `adPlaying` becomes true and the callback is present. I add it as a full-size child of the player and pass it `controllerCallBack` through `setOnClick`. That way its see-more, and probably skip, reach the same callback that carries other ad events out to the page. I create it once and reuse it, so repeated setUp calls don't stack copies. On every ad start I reset it with `setFirstCountDown()` and show it with `setViewVisible()`.

The countdown needs the ad's real length, and `getDuration()` is only meaningful once the player reaches `CURRENT_STATE_PLAYING`. So in `setStateAndUi` I call `setCountDown(getDuration())` there, guarded by `adPlaying`. That branch runs only after the early return on a null callback or unchanged state. Because the layout is only built when the callback is non-null, `startAdLayout` can't be null when it's reached. The branch may run again after a pause and resume during the ad, and it will re-set the countdown from the full duration. Whether that restarts the visible timer depends on how the layout handles it, and I still need to look at that. I'm placing this state-based hook deliberately: a guess made at setUp time would have no duration yet. On completion I call `setViewGone()` while `adPlaying` is still true, before it is cleared and `playNext()` runs.

For the test, `PlayerTest` should create a player whose `playAd` carries a start ad, then give it a resolution. It should check that the ad URL plays first, and that `ll_ad_see_more` is shown. Clicking see-more should produce the tapAd event with value "start". After the ad finishes, the episode URL should play second and see-more should no longer be shown. The test setup should also switch the ad SDK off by default (`adStatus` false), because the preference store survives across tests.